In the serial search results, an empty page from the server leaves the screen stuck: the search status never leaves its current state and the footer keeps offering to load more. Also, when loading a later page fails, that page is skipped on the next attempt. The end of the results should be clear, and a failed page should be retried.

Right now, when the reply succeeds but results is "[]", the handler skips everything. The list, the footer and the search status all stay as they were, so whatever status was showing before the request stays on screen. The footer still looks like more can be loaded, even though the server has nothing left. In the error listener, page 1 gets status 2, but a failed later page leaves searchPage where it is. Since the page number is probably advanced before the request goes out, the next scroll asks for the page after the one that failed.

I'll move setSearchStatus(0) out of the non-empty branch so it runs for any successful reply. When the page is empty and the reply belongs to the current search (getSearchCount() == searchCount), I'll set the footer to false, as the unsuccessful branch already does. In the error path, when searchPage is above 1, I'll decrement it under the same current-search guard, so a stale reply cannot roll back a newer search's page. Tests should check that an empty page ends loading and marks the footer as done, and that a failed page 2 is requested again next time.